The weather wallpaper's scenes decide their layout with a flag named for animation, but the flag has nothing to do with animation. It is set from the service's portrait orientation and only chooses between the portrait and landscape arrangements of panels, textures, offsets and scales. Anyone reading the extended forecast scene or the panel constructors is led to think animation is being toggled. The flag and its accessor should be named for orientation everywhere it is used, including comments, so the layout code says what it means. Behaviour must not change.

Right now WeatherScene holds a private boolean called animationEnabled. The constructor initialises it to true, and createElements overwrites it with service.isPortrait(). It is exposed through isAnimationEnabled(). In ExtendedForecastScene the value goes into a local, also named animationEnabled, and that local chooses several things. When it is true the background uses the leaf texture and gets e(0.9f); otherwise it uses the rain drop texture. It also picks the panel width (196 when true), which cloud, wind, haze or star texture each DaySummaryPanel receives, the CurrentWeatherPanel geometry, and the grid dimensions for the four DailyForecastPanels (top 294, width 294, height 218 when true). The comments already explain these values in terms of which edges line up on a taller or wider screen, so the flag is plainly an orientation switch.

The problem is only the name, but the name misleads. The wallpaper service checks whether isPortrait() differs from renderer.isAnimationEnabled() and, if it does, calls updateRenderer. Its comment calls this an "animation flag". Someone reading that would expect a user preference about motion, not a check that the device was rotated. The panel constructors take a parameter named animation, and their comments speak of "animated" and "static" layouts, which repeats the confusion.

I'm renaming rather than adding a second flag. Keeping animationEnabled and introducing a separate portrait field would leave two booleans that always hold the same value and could drift apart. I'll rename the field to portrait and the accessor to isPortrait(). The accessor stays public final, because the service calls it on the renderer. In ExtendedForecastScene the local becomes portrait, and every ternary and branch follows it. The comment about grid spans changes from animated and static to portrait and landscape, and the numbers 294 to 730 and 252 to 542 stay as they are. The Javadoc on createElements gets the new accessor name.

Other code changes along with this. SimpleForecastScene calls isAnimationEnabled() to decide whether to apply e(0.8f), and the service has its rebuild check. DaySummaryPanel and DailyForecastPanel need their parameter renamed and their comments moved to the portrait and landscape wording. Other scenes or the renderer may call the old accessor too. The renderer's own isAnimationEnabled() needs a look, since the service calls it directly, and so does whatever else references the old name. The compiler will report any reference I miss, because the old method disappears.

The main edge case is the initial value. The field must stay true in the constructor, so a scene behaves as portrait until createElements runs, just as before. Subclasses still have to call createElements before they lay out. I'm also not touching any literal coordinate, scale or texture choice in the branches. Every branch keeps its current polarity, with only the identifier swapped.

For testing, a single run should check both orientations. With a portrait service, the extended scene should produce the same panel positions and textures as before, including 196-wide summaries and the 294 grid. With a landscape service it should produce the landscape values. Rotating the device should still trigger exactly one renderer rebuild through the mismatch check in the service.